Tapping the events item in the Today list does not open the Calendar tab. The tap seems to hand today's date to the navigation callback instead of a screen route. Tapping today's events should take the user to the Calendar.

Today the Today list's events item remembers a `RecordingScreensKt.SelectAction(onSelect, date)` and passes it to `HomeScreen.EventList`. That action just calls `onSelect.e(date)`. Here `onSelect` is probably the screen-navigation callback, so it receives a `LocalDate` rather than a route. `HomeItemContent`'s kind 0 body built `ScreenNavigationAction(go, 1)` for the same item, which is the behaviour I want.

I'll give `AlarmModeAction` a second constructor that takes `go` and a kind, with the prayer and prayer state left null. When `go` is set, `a()` returns `new ScreenNavigationAction(go, kind).invoke()` before the prayer switch runs. Putting the check first matters: the switch reads `$prayerState`, which is null for this use. The prayer constructor leaves `go` null, so those paths keep working as before. The remembered action in `PrayerScreenLambda2` is still rebuilt only when `composer.g(onSelect)` is true or the slot holds the empty marker.

Nothing else uses `SelectAction` or `HomeItemContent`'s kind 0 body, so I can drop both. `HomeItemContent` then becomes only the face route's body, and call sites of its old six-argument constructor need updating.

A test should pin down three things:
- a tap on the events item calls `go` with the route `ScreenNavigationAction` gives for kind 1 (Calendar), never with the date;
- prayer-kind `AlarmModeAction`s behave as they did;
- the remembered action survives recomposition while `onSelect` is unchanged.